The store download tests check too little. For the image book they only confirm that a shelf row exists, so a wrong or empty title would pass. For the paid book they only confirm that the success message did not appear, so any failure would pass. Both tests should pin the actual outcome: the book's own title on the shelf, and the specific licence refusal the user sees.

Today, after downloading book 1002, the test asserts about the shelf only that `shelfRow("1002")` is not null. For book 1001, once it is marked paid, it asserts about the dialog message only that it does not start with "컨텐츠를 등록하였습니다.". The second check is the weaker one. An unrelated error, or a message that changes without notice, would still pass. The library tests are being moved from the old "not xsync file" text to the licence refusal message, "license key is not available on this device.", which now sits as a shared public constant in LibraryServerTest. The store test should use that same constant rather than a copy of the string, so the expected text lives in one place.

For 1002, the image book is a photo book, so the shelf row should carry its own title. I'll assert that `CM_TITLE` equals "Counting with Cats". That still fails on a missing row, since `get` would throw on null. It also catches a wrong title, so `assertNotNull` and its import can go. For 1001, I'll assert that the message contains the refusal text, keeping `message` as the failure detail, and keep the check that `shelfRow("1001")` stays null. I'm using `contains` rather than `equals` in case the store's dialog wraps the refusal in other text, which needs a look.